The Robolectric test suites don't agree on how to read the most recent toast. Some call `toast()`, others call `lastToast()`, and one test file imports `lastToast` statically from `apptest.Screens`. The assertions are written the same way across every module, but they go through differently named helpers. That makes the shared support harder to learn and invites duplicate, drifting implementations. The suites should use one clearly named way to get the latest toast's text, and each test should keep asserting exactly the same messages it asserts today. Users should see no change in behaviour.

Today the job-screen tests (basic info, receiving, AGV, YSGL and similar) check toast messages with `toast()`. The outbound-review and code-upload tests use `lastToast()`, and the location-management test statically imports `apptest.Screens.lastToast`. All of them only read the text of the last toast shown and compare it to a literal, either directly in `assertEquals` or inside an `await` lambda such as `await(() -> toast().equals("更新成功"))`. The helpers mean the same thing but have two names, and they are probably defined in more than one place: a job-screen base class, the AGV and YSGL bases, the CKFH support class, and `Screens`.

The problem is naming and duplication, not behaviour. A bare `toast()` reads as if it returns a Toast object, and `lastToast()` is ambiguous in the same way. I want one name that says what it returns. `toastText()` does that. It also sits well next to the existing `awaitToast(...)`, which stays as it is. The remaining helpers, such as `opened`, `row` and `scan`, keep their names.

I could keep both old names as aliases that delegate to a single implementation. That would shrink this change, but the inconsistency would remain and new tests would keep choosing between them at random. So I'm renaming every call site to `toastText()` instead. In the file that statically imports `Screens.lastToast`, that import goes away. The call then has to resolve some other way, probably by inheritance through `AppTest` or a matching static import. I still need to check which one applies, because the file won't compile until one does.

This is mostly mechanical, but there are edge cases. Most of the `await` lambdas call `.equals` on the helper's result. If the new helper can return null before any toast appears, those calls would throw where the old one may have returned an empty string or something similar. I need to compare how the old helpers handle "no toast yet" and make sure `toastText()` matches. The safer style is the one some tests already use, with the literal on the left, as in `"任务已刷新".equals(toastText())`. The old helpers might also have differed in other ways, for example reading the latest toast from a shadow versus some other source. Merging them must preserve what each caller actually observed. Otherwise assertions like `"复核成功！"` in the code-upload test could start reading a different toast.

Other files are affected too. Each test base class that currently defines `toast()` or `lastToast()` needs to share or define `toastText()`. `Screens` needs to expose it for any tests that still use static imports. Every caller across the modules has to be updated, including ones I haven't opened yet. A compile across all test source sets will catch any I miss, because the old names will no longer exist unless I leave them in deliberately.

The expected strings themselves must not change. That includes the full-width punctuation in messages like "周转箱不存在：ZZX9999" and "提交成功，共出库2箱", and the unusual "货位不匹配！,请在【养护确认】处输入架位号". The tests should still prove the same things as before: the exact text of the latest toast after each action, and the fact that some refused actions show the rejection text immediately without any waiting. A green run of the unchanged assertions under the new name is the evidence that this rename changed nothing in behaviour.